Deleting an akta by its id builds SQL text by pasting the id into five DELETE statements, relying on hand-doubled single quotes. The id should be passed to the database as a value rather than spliced into the query, so that unusual ids are handled reliably and the delete behaves predictably.

Right now hapus doubles any single quotes in ida and concatenates the result into a string of five DELETE statements that clear sertipikat, pihak, aktasertipikat, aktapihak and finally akta, then hands the whole string to db.updateData. Hand escaping only covers quotes, and it turns a null ida into the literal text null inside quotes, which is odd behaviour. I'd rather let the driver bind the value, so I'm replacing each of the five literal occurrences with a ? placeholder and passing ida five times, in the same order as the placeholders.

This relies on db.updateData having an overload that accepts bind values after the query; that still needs a look, and I need to confirm that the driver accepts placeholders across several semicolon-separated statements in one call. The delete order must stay as it is, since the sertipikat and pihak subqueries read the link tables before those are cleared. A test should delete an akta whose id contains a quote and check all related rows go, and check a null id deletes nothing.